When the mypage response is not the usual one, the fragment still goes on to parse and show it as if it were normal, after reporting the problem. An abnormal response should leave the page untouched: show nothing new from it and apply no popup.

On a successful fetch, MypageFragment converts the result to JSON and calls isResponseNormal(json, pageError), but it throws the returned value away. It then always calls client.parseMyPage(json) and loads whatever htmlBody it gets into the WebView. So when the response is abnormal, the error is presumably reported through pageError and the page is still overwritten with possibly bogus content. That depends on isResponseNormal returning a Boolean, which I should confirm.

The smallest fix is to branch on that result in the same destructuring. When the response is normal, parse as before. Otherwise take Pair(null, null). The following code already checks htmlBody for null before setting pageCode and loading it, so nothing new is needed there. The popup handling further down also needs a look to make sure a null popup is skipped. A test should check that an abnormal response leaves pageCode unchanged and shows no popup, while a normal one still loads the page.